The audit search exposed to callers through the audit wrapper still takes an includeSubcontainers flag. The audit bean it forwards to is expected to take only the path, entity, date range, level, type, user, paging and ordering arguments. The wrapper contract and both its local and remote implementations should offer that same shorter search, so callers and the bean agree on one signature.

Right now AuditWrapperRemote.search takes thirteen parameters ending in a boolean includeSubcontainers. It runs the call inside runPrivilegedAction, using an anonymous PrivilegedExceptionAction that forwards every argument to audit.search and casts the result to Document. The AuditWrapper interface and AuditWrapperLocal declare that same thirteen-argument form. I am bringing the wrapper in line with a twelve-argument audit search. Overloading or leaving the flag unused would keep a parameter that no longer reaches anything, so I drop it instead. The interface, AuditWrapperLocal and this remote class all change together, including the @see Javadoc signatures. The parameters in the remote class stay final so the anonymous action can still capture them, and the Document cast stays as it is. While I'm there, AuditWrapperLocal also passes an explicit JNDI name, "ejb/p21/AuditLocal", to AuditUtil.createLocal.

Any caller that passes the boolean now fails to compile. Callers elsewhere in the project still need a look, and any that relied on subcontainer inclusion need their behaviour checked. A test should pin down that a search through each wrapper forwards all twelve arguments unchanged and returns the bean's Document.